On the level map, the device's BACK key does nothing, so a player who opens the map from the menu has no hardware way back. Pressing BACK on the level map should return to the main menu, and playing from that menu should open the level map again as usual. This matches the navigation Android users expect.

Today, in show(), LevelScreen builds its stage, shows the default panel when page is 2, and hands the stage to Gdx.input as the input processor. Nothing on that stage listens for keys, so a BACK press reaches the stage and is ignored. The map is a dead end unless the player starts a level. The fix is to attach an InputListener to the stage itself, in show() before setInputProcessor. Its keyDown checks for Keys.BACK and calls game.setScreen(game.getMenuScreen()). I am attaching it to the stage and not to a single actor, because the stage root gets the key events no matter which button has focus. The listener returns true for every key. I also need to check whether the game catches the back key, which is probably done elsewhere. Otherwise Android would close the app instead of letting the screen handle BACK.

One edge case: show() could run more than once on the same stage. Each run would then add another listener. I should check whether the stage is rebuilt on each show; if not, the listener should be added only once. The class comment should mention the BACK behaviour. A test should start from a saved state, open the map, and press back. After a short wait it should assert that the current screen is the game's menu screen. It should also check that opening the map again still yields a LevelScreen.